In the network address list adapter, two local variables have opaque single-letter names. One holds the on-screen coordinates of the "more" icon. The other holds the next default network number used to build names like "网络3". The names make the code harder to read and review. I'd like them renamed so their purpose is obvious, with behaviour left exactly as it is.

In `moreClick`, the click listener allocates a two-element `IntArray` named `p`. It fills that array with `getLocationOnScreen` on the `item_network_more` view and passes its two entries, along with the row position, to the callback. In the binding code, `s` is the value of `network_address_index` decoded from the default MMKV, with 0 as the fallback, plus one. The code uses it for both `networkAddress.name` and `networkAddress.index`. Neither name says what it holds. I'm renaming them to `location` and `nextIndex`, which match what the nearby comments already describe.

This is a purely local rename, so nothing outside these blocks refers to the old names. The existing comments still describe the code correctly: coordinates passed with the row index, and a counter that is read but never written. I'm not touching the repeated `findViewById` calls or the counter logic, because that would change more than naming. The organization adapter gets the same kind of cleanup, with `temp` becoming `childNums`.

No new test is really needed. If one exists, it should confirm that the callback still receives the same x and y values. It should also confirm that a stored counter of 2 still yields the name "网络3" and index 3, and that an absent counter yields "网络1".